The keyboard view sets its hint label paint colour with the bare integer -7829368, which readers cannot recognise as a colour. Replace it with the named platform colour so the intent is clear. The rendered colour must stay exactly the same.

In the constructor-area setup, MyKeyboardView configures labelPaint with right alignment, a text size from the _15sdp dimension, and then setColor(-7829368). That integer is the signed form of 0xFF888888, which is opaque mid-grey. That value is Android's Color.GRAY, so the framework constant gives the same pixels. The only other thing this file needs is the android.graphics.Color import. The baseY and hintY offsets and their shared _18sdp dimension are unaffected.

I could write the hex literal 0xFF888888 instead, but the named constant states the intent better and matches the other cleanups that swap magic numbers for framework constants, such as KEYCODE_DELETE and Gravity.NO_GRAVITY. No behaviour changes. A check that labelPaint.getColor() still returns -7829368 (Color.GRAY) after construction would pin that down. It is probably worth looking for other raw colour ints elsewhere in the view.